The cell and view constructors in the home feed code hold `getView()` or `findViewById` results in throwaway locals such as `container`, `vgView` and `bannerView`, and sometimes cast them right away. This noise makes the setup code harder to read. Remove it without changing behavior.

In the `ImageCell` constructor, `rootView` is inflated with a null parent. Then `getView()` goes into a local `container` only to look up `cell_title`, and into another local `vgView` only to call `setLayoutParams`. The neighbouring lines already call `getView().findViewById(...)` directly, so the locals are inconsistent and add nothing. I inline both so every lookup reads `getView()` the same way. I keep the null-parent inflate, the comment about losing XML layout params, and the `RecyclerView.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`.

The only thing to check is that `getView()` returns the same root each time. It probably just returns `rootView`, but I'll confirm that in `BaseCell`. The same cleanup goes into `ArticleCell`, `VideoCell` and `BannerView`. In the dialogs I also drop the redundant `CharSequence` and `Function1` casts. No test is needed beyond the cells still inflating, showing their views, taking full width and handling clicks as before.